Printing with PrintFont fails before any text is laid out. The class cannot be initialised, and line wrapping starts from a zero-width measurement. The font class must load and wrap text into lines on spaces and newlines, so that PDF printing works at all.

The static `strings` table is built as `decode(toChars(""))`. `toChars` writes to `chars[0]` whenever the length is `< 2`, and that includes an empty array, so it throws during static initialisation and PrintFont never loads. I will set the table to the literal values the class needs: the tokenizer delimiters `" \n"` as `strings[0]` and the `"PrintFont "` prefix. I will also tighten `toChars` to `== 1`, so an empty input no longer indexes past the end while a single character still gets its XOR. The sibling writers (ElementWriter, NamedValueWriter, StreamCopyWriter) have the same guard and empty tables, so I will fix them the same way.

The wrapping code sizes its StringBuilder as `maxWidth / measureWidth("")`. An empty string probably measures zero, which gives a nonsensical or huge capacity. Measuring `"W"`, a wide glyph, gives a sane estimate of how many characters fit. Tests should check that the class loads, that text splits on spaces and newlines, and that empty text still returns the list unchanged.